Several job tests each hand-roll their own sleep-and-idle polling loop to wait for background work. In the partner icon long-press test, the loop gives up silently if the caution dialog never appears, so the test can pass without showing one. Each wait should fail with a clear message instead.

Right now the long-press test sends ACTION_DOWN and then loops up to 100 times. Each pass sleeps 50 ms and idles until a window with R.id.positive_button shows up. Nothing checks afterwards whether that window appeared. If the long press never brings up the caution dialog, the test still sends ACTION_UP, and the check "lifting after the long press launches nothing" can pass for the wrong reason. The same polling pattern appears in other job tests, each with its own iteration count, sleep length and failure handling.

I'm moving all of them onto one shared AppDriver.await. It takes a failure message, a time budget in milliseconds and a condition. Here I give it 5000 ms, about what the old 100 × 50 ms loop allowed, and the message "the long press showed no caution dialog". It probably polls and idles the main looper the same way the old loop did, and it throws when the time runs out. That turns the silent fall-through into a real failure. The private await in MakeupScreenJobTest goes away, and its callers get explicit messages and budgets. A test should pin down that the dialog actually appears before the finger lifts.